The Eagles Eye cast list screen still points at the old item-spacing decoration class. That class is being retired in favour of the project's bottom-spacing decoration. The screen needs to keep its 24dp gap between list items and keep compiling against the current view utilities.

Today the activity's recycler setup imports SpacingItemDecoration from the decoration package. It adds an instance of it with a spacing of DensityUtil.dpToPx(getApplicationContext(), 24), right after the layout manager and scroll listener are set and before the adapter is attached. The project is consolidating its spacing helpers. The decoration to use is BottomSpacingDecoration in the view package, so this screen should use it with the same 24dp pixel value.

The least invasive route is to swap the import and the constructor call and leave the dpToPx argument and the call order alone. I don't want to touch the layout manager or the scroll listener. I'm assuming BottomSpacingDecoration takes a single int pixel value. I still need to check how it treats the first and last items, because the old class may have spaced them differently. Other screens that use SpacingItemDecoration probably need the same swap. A quick check on a device should confirm that items keep a 24dp bottom gap.